The bottom sheet that shows a payment in progress, or a verification in progress, is named `PaymentFragment2`. That name says nothing about what the sheet does. Readers of the Google Pay result handler, the status handler, the web-view action and the selection sheet cannot tell which screen they are wired to. The class should get a name that describes its role. Every place that holds, creates or refers to it should use the new name, and payment behaviour must not change.

`GooglePayResultHandler` keeps a `fragment` field typed as `PaymentFragment2`. It passes the Google Pay result to that fragment. Its `getFunctionDelegate` builds a `BoundFunctionReference` naming `PaymentFragment2.class` and `onGooglePayResult`, and equality between two handlers depends on that reference. The class is the sheet that follows a chosen payment through to a result screen, a 3-D Secure step or a payment page. I am renaming it `PaymentProgressBottomSheet`. That fits the titles it shows, "payment in progress" or "verification". I am doing a plain rename rather than a wrapper or alias, so the type stays one and the same everywhere.

In this handler, the field, the constructor parameter, the local variable in `onResult` and the class literal in the function reference all take the new type. The method name and its signature string stay as they are. The same rename has to reach several other places: `StatusResultHandler`, `OpenPaymentWebViewAction`, the case 8 cast in `IndexedRunnable`, and `DirectPaymentFragment`'s `bottomSheet` field and the spot where it builds the sheet. The class's own `sheetTag` string changes to match. Anything that looks a sheet up by the old tag string would then fail silently, so I still need to search for "PaymentFragment2" in strings and resources as well as code. A test should check that two handlers built on the same sheet still compare equal.